The person list crashes when an entry has no online time and no distance. The null ontime reaches the dash check in the adapter and throws. Such rows should render without crashing, the same way an empty ontime already does.

In the adapter's row binding, the time text comes from the distance when there is one. Otherwise the `else if` tests only `!"".equals(item.getOntime())`. A null ontime passes that test because `"".equals(null)` is false, so the next step calls `item.getOntime().indexOf("-")` on null and throws. The existing comment even says so. The distance branch already guards with `!= null` plus an empty check, so I'll give the ontime branch the same shape: `item.getOntime()!=null && !"".equals(item.getOntime())`. That keeps the two branches consistent and is cheaper than wrapping the dash parsing in a try/catch.

With the guard in place, a null ontime falls through to whatever follows this branch, the same as an empty string. That tail probably sets or clears `txt_time`, and I should check that it does not use ontime itself. The crash comment goes, since it no longer applies. A test should bind a Personinfo with null distance and null ontime and assert that nothing throws. It should also check that date-like ontimes still go through `DateUtils.formatDate`.